The agent locator in the home screen opens after the location permission prompt even when the user denies the permission. It should open only if the user actually grants location access. Otherwise the screen appears without the permission it depends on.

In HomeActivity's permission result handling for AudSTATIC.LOCATIONCODE, the only guard before calling routeActivity with FindAgentActivity is that grantResults is non-empty. The comment already explains why: an empty array means the request was interrupted. But a non-empty array can hold PERMISSION_DENIED entries, so a user who taps "Deny" is still routed into the agent locator. That screen probably needs location to work, so it either fails or behaves poorly there.

I'll keep the emptiness check and also require every entry to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'm using all rather than checking only the first element because the request may ask for more than one location permission, such as fine and coarse. In that case partial denial shouldn't count as success. Note that all on an empty array returns true, so the explicit non-empty check is still needed. Tests should cover four cases: all granted opens FindAgentActivity, any denied does not, mixed results do not, and an empty array does not.